When a request to remove an agent from a monitored session carries a source that is not a number, or is outside the short range, the service first releases the agent–customer relation and only then fails while reading the source. The session membership is never updated, and neither message is sent, so the data is left half-changed. The source should be checked before anything is released. A bad value should get the usual 9999 failure response with a clear message, and nothing should be changed. The method's documentation should also say that source is checked.

Today eliminateOnlineCustServiceFromSession checks tenant, session, agent code, admin user and customer for blank values. It then logs and calls removeCsAndCustRela. Only later, while it builds the SessionRelationDel, does it call Short.valueOf on getSource(). If the source is not numeric text within short range, that call throws after the relation has already been released. The existing comment already notes that an exception stops the method before the session change and both messages, so the failure leaves the relation gone while the session still lists the agent.

I'll parse the source once, just before removeCsAndCustRela, and catch NumberFormatException. On failure I'll set code 9999 and the message "来源不合法！", log the bad value at error level, and return before anything is released. The parsed Short is then reused for del.setSource, so parsing happens in one place only. I could instead add a blank check next to the other field checks at the top. But a blank check would not catch non-numeric or out-of-range text, and the parse itself is the real test. Putting it right before the release keeps the order and messages of the existing checks unchanged. A null source probably also ends in NumberFormatException from the parse, so it should land in the same branch, but I want a test to confirm that. Channel code stays unchecked. I'll reword the Javadoc so it says source is checked before the relation is released.

Tests should feed a non-numeric source and an out-of-range value such as one beyond the short limit. Each should return 9999 with that message, removeCsAndCustRela should not be invoked, and the session should be left unchanged. A valid source should still reach del.setSource with the same numeric value.